After news loads on the top banner view, the middle menu button is always made clickable, even when no city has been chosen. Tapping it then can act on a missing city. The button should only become clickable after a successful load when a city is actually available.

Right now both success callbacks set frg1_topBnV_menuMiddle clickable unconditionally. One is the first load; the other, marked with the "设置按钮可点击" comment, is the load-more path. Whatever disabled the button before the request is undone as soon as data arrives, whether or not city holds a value. The middle menu probably depends on city[0], so enabling it with a null array or null first entry invites a crash or an empty action.

I'll make the enabled state follow the data: clickable only when city is non-null and city[0] is non-null. I'll check the array itself first so a city that was never assigned doesn't throw. Both callbacks need the same condition, or the second load would re-enable the button. The fail path still needs a look to see whether it touches clickability. A test should load news with city null, with city[0] null, and with a valid city, and check the button's clickable state after each success.